Several fields on the service page have names that misdescribe what they hold. The flag that tracks whether the device is connected is named as if it tracked a running scan. The one-shot request to reinitialise the scan program map reads like a generic "updating" state. The stored hex dump is called pending text. These names mislead anyone reading the copy buttons or the state observer. The fields should be named for what they actually hold, with no change in behaviour.

In ServiceStateObserver, scanActive is assigned canbusState.getConnected() on every state. The two copy click listeners then only check it to decide between showing text and showing the illegal-action message. So it is really a connection flag. updating is set to true by ServiceScanListener.onStart. The observer consumes it once, clears it, and calls canbusState.initScanPrograms() before reading the scan program map. pendingText only ever receives the hex dump, or "" when the dump is null. I plan to rename these to deviceConnected, resetScanPrograms and hexDump, and update the comments that mention them. The alternative is to keep the names and add explanatory comments, but that leaves each reader to rediscover the meaning.

The page class declares these fields with @JvmField, so the Java observer and listeners access them directly. Every access needs to change together. In this file that covers the assignment near the top, the hexDump store, and the one-shot check and reset. I'll leave the separate connected field alone. Logic stays identical: the null-to-empty fallback and the reset-before-read order are unchanged. A test should pin down that the copy buttons still gate on the last connected flag, that the program copy button shows "" for a null dump, and that starting a scan triggers exactly one reinitialisation.